Opening a kit with a full inventory drops every one of its items on the ground, even when the player already holds a partial stack of the same item with room left. The contents should fill those matching stacks first, and only the overflow should drop, so items aren't needlessly scattered.

Right now, when `m_7203_` runs on the kit and no slot is empty, every stack of the kit's contents becomes an `ItemEntity` in the level. The test has 35 slots filled with screws plus the kit, and the first drop holds 8 items. The problem is that the give logic probably treats "no empty slot" as "no room" and ignores stacks of the same item that are not yet full. I'd rather insert through the inventory's normal merge path, which tops up matching stacks before using empty slots, than write a separate merge loop. Whatever it cannot place is then dropped. This probably needs a look in the shared give-or-drop helper the kit procedure uses.

The test should put a partial stack of 60 bandages in slot 1. I expect the bandage stack to reach 64 and the first drop to fall to 4, probably the bandage remainder. It should still produce 6 drops in total, and the kit should be consumed. The case where an item only partly fits matters most: it must both fill the stack and drop the exact leftover.